Fragments across the app get their host activity and resources through single-letter calls such as h() and r(). In ReorderTabFragment these are used to read and write the saved tab order under "k97", to cast the host to ActivitySettings, to convert dp values, and to build the adapter. The short names hide what the calls return and make the code hard to read and review. The fragment code should use the standard, self-describing Fragment accessors for the host activity and its resources. Behaviour must not change: the same preference key, the same default order, and the same view reuse.

Today ReorderTabFragment reaches its host through this.h() and its resources through this.r(). It reads the stored order string via l_2.z(this.h(), "k97", "0:3:4:1:2:5:6") in both onCreateView and populateTabs. It writes the joined order back with l_2.T(this.h(), "k97", ...). In onCreateView it registers itself by casting h() to ActivitySettings and setting tabOrderSettings. It converts itemSpacing and columnCount with DictionaryUtils.dpToPx(this.r(), ...), and it passes h() as the context to TypedListAdapter. From how these calls are used, h() probably returns the host activity and r() its Resources, but the names don't say so. That is the whole problem. This is a naming issue, not a logic one.

My plan is to call getActivity() and getResources() directly at each call site. These are the standard Fragment methods, and other fragments in this sweep, such as HistoryFragment, GrammarPageFragment and ScanTabFragment, move to the same names. HistoryFragment already calls getResources() in one place. I could add a small private helper in this class, but that would just be another alias with its own name. Calling the framework methods keeps the code consistent with the rest of the project and needs nothing new. Before relying on this, I still need to check that h() and r() really are plain delegates to those accessors and have no extra behaviour. Otherwise the swap would not be behaviour-neutral.

The edge cases stay exactly as they were, because I only change which accessor is called. The cast to ActivitySettings still assumes that host. populateTabs still requires the stored string to split into at least seven valid indices, as its comment says. The dp conversion still runs only while rootView is null, so reusing the view does not convert twice. Null handling is unchanged too: this fragment never null-checked h(), and it won't null-check getActivity().

A test should check that the saved "k97" value round-trips. Reordering and saving should persist the same colon-joined string, and reopening should show the same order. It should also confirm that the default "0:3:4:1:2:5:6" is used when nothing is stored. Recreating the view should keep the spacing in pixels without scaling it a second time. Finally, a build check should show that no remaining h() or r() callers in other fragments were missed.